Registering SNMP v3 trap users is done in two places: the receiver's startup and the trap-monitoring register/update actions in CollectController. Each repeats the same addUser2 loop and protocol lookups. Registration should come from one place so that startup and post-save behave identically.

Today, at startup, SnmpTrapReceiver loads selectSnmpTrapMonitoringV3UserList() and, for each TrapOptMgmtVO, calls addUser2. It converts the protocol strings with SnmpUtil.getSnmpAuthProtocol and getSnmpPrivProtocol. It then calls snmp.listen(). CollectController has a private addStoredTrapUsers helper with a copy of that loop. After the overwrite it runs over every stored spelling of the user id, because receiver names are case-sensitive. The two copies can drift. I'd rather move the loop into a public method on the receiver that takes the list. The controller can then pass in the result of selectSnmpTrapMonitoringV3UserList(snmpUserId, false). Keeping a wrapper in the controller would only add another layer.

Startup must still register all users before listen() runs. The ordering stays the same, and the new method is just called where the loop used to be. Since the method is public, the controller's two call sites switch to it and the private helper goes away. Each user is still registered under its own stored spelling. A test should check two things. First, every case variant returned for an id ends up registered with the stored credentials. Second, startup registration still happens before listening.